The Bally Bucks opt-out button still styles its chevron through the old BallyTheme colors object. The rest of the reward buttons are moving to the new theme color accessors. This one should follow, so all of them draw from one source and the old theme access can be retired.

Right now BallyGalvoLixOptOut tints its right-chevron Icon with BallyTheme.colors.onPrimaryVariant, and it imports BallyTheme only for that. The opt-in button is being switched in step. Its BallyTheme.colors references go to the top-level ballyColors accessor, and Dimensions.cornerRadius goes to AppTheme.cornerRadius. If the opt-out file stays on the old object, it keeps a dependency that the migration is probably trying to remove, and the two buttons could drift visually.

The fix is to import ballyColors in place of BallyTheme and tint with ballyColors.onPrimaryAlt. I'm picking the named equivalent rather than a reward-specific token like the opt-in balance uses, because the chevron's role hasn't changed. Whether onPrimaryAlt resolves to the same value as the old onPrimaryVariant still needs a look at the palette definition. A screenshot test of the opt-out button would pin that the chevron tint is unchanged. I should also search for other remaining BallyTheme usages.